The VPN screen's permission flow uses the bare number 1003 as its request code in three places: when it launches the system VPN consent screen, when it handles the result, and when permission is already granted and it takes the "granted" path directly. These copies can drift apart. If one is edited alone, the consent result gets silently ignored and the node detail never loads. The request code should come from the VPN module's shared constants so all three sites stay in step.

Right now `VPNFragment` hard-codes 1003 in three places. The confirm handler of the permission dialog passes the intent from `VpnService.prepare` to `startActivityForResult` with 1003. `onActivityResult` checks `requestCode == 1003`: on `RESULT_OK` it calls `mModel?.getVPNNodeInfoDetail()`, and on any other result it re-opens the permission prompt. When permission is already granted, the code calls `onActivityResult(1003, Activity.RESULT_OK, null)` itself to reuse the granted path. The comment above the check also spells out "1003", so it would go stale as well. Nothing ties these values together, which makes the flow fragile.

I want all three sites to read `VPNConst.REQUEST_CODE_VPN` from the module's existing `const_` package. I prefer this to a private literal or a companion constant in the fragment because the module already keeps its constants there. Any other code that starts or handles this consent flow can then share the same value. The only other edits are the new import and rewording the comment so it no longer names a number.

I still need to check what value the constant holds. If it isn't 1003, behaviour inside this fragment should not change, because all three sites move together. However, I must make sure no other request this fragment or its host activity handles uses the same value, or results would be dispatched to the wrong branch. A test should pin down three things. Confirming the dialog launches consent with the shared code. An OK result with that code triggers the node-detail fetch, and a cancelled one re-shows the prompt. The already-granted path still fetches the detail without showing system UI.